On the sell screen, entering a quantity too large to fit an int (for example 10000000000) crashes instead of showing the usual "卖出数量必须大于0且不大于可卖数量！" dialog. Oversized quantities should get the same validation message as any amount above the sellable volume.

Right now `SellActivity.sell()` calls `Integer.parseInt(volume)` directly on the field text. An empty string is caught first, but a digit string beyond int range makes `parseInt` throw `NumberFormatException`, so the user gets a crash instead of the dialog. The quantity field takes digits only, so any text that fails to parse must be a huge number. I'll parse once inside a try, treat empty as 0 and a parse failure as `Integer.MAX_VALUE`, then run the single `number <= 0 || number > maxVolume` check. I'm not adding a separate error branch, because an overflowing number really does mean more than can be sold, and the existing message fits it. `StockBuyPanel` has the same raw `parseInt` on its number text and gets the same fallback.

The sell test already types 600 against a sellable volume of 500. I'll turn that into a loop that also types "10000000000". Each pass should confirm the same dialog appears and is dismissed with 确定. That shows the overflow path ends up on the normal validation route and does not crash.